The options picker crashes in linked mode when it holds only two levels of data. Scrolling the first or second wheel dereferences the missing third-level list. Two-level linked pickers, such as province and city, should scroll without error and update the second wheel as usual.

In `OptionsPickerView`, the value-change listener on `wheels[0]` runs under `linkage`. It resets wheel 1 from `options2Items.get(newVal)`, then unconditionally resets wheel 2 from `options3Items.get(newVal).get(0)`. The listener on `wheels[1]` also reads `options3Items` whenever `linkage` is set. When a caller supplies only first- and second-level data, `options3Items` is probably left null, so either scroll throws a NullPointerException. The third wheel has nothing to cascade into in that case.

The smallest fix is a null check on `options3Items` at both cascade points. The first-to-second cascade stays as it is, and only the third-level update is skipped. I'm not adding the check inside `setWheel`, because the failure happens earlier, in `options3Items.get(...)`. A null check alone won't catch a non-null but shorter third-level list, so that case stays out of scope. A test should set up a linked two-level picker, scroll both wheels, and assert there's no crash and that wheel 1 shows the chosen parent's items. A three-level test should confirm wheel 2 still cascades.